When a word ends in a trailing "V" or "U" component and nothing has been tagged yet, the segmentation tag comes out malformed. The form gets "V/" or "U/" placed before the component, and the tag string has no "/Zv1" marker at all. Because of this the form and tag have different segment counts and orders. For "BAV" and "BEU" the result should read "BA/V" with "Ft12/Zv1" and "BE/U" with "Ft12/Zv1".

In the suffix-matching branch of SegmentationBiz, an empty segTag[1] means nothing has been tagged yet. In that case the code sets segTag[0] to "V/" or "U/" followed by the component's galig, and sets segTag[1] to the bare temdeg. That is wrong in two ways. The V or U marker ends up in front of the piece, although the non-empty branch appends "/V/" or "/U/" after galig. The tag half also never gets "/Zv1". The non-empty branch already does this correctly, producing galig + "/V/" + rest and temdeg + "/Zv1/" + rest. So the first-piece case should match it, minus the trailing separator: galig + "/V" or "/U", and temdeg + "/Zv1".

I am keeping the two branches separate rather than building a shared helper, because the only real difference is whether a trailing "/" joins to the rest. I will also fix the comment so it says the pieces end without a trailing slash. Tests should check "BAV" and "BEU", where both halves must have two segments in the same order. They should also check that the existing "VN_A" still gives "V/N_A" and "Zv1/Ft11".